The underlined text button still depends on older helpers: a format-arg-index utility, a formatted-string helper, a styling modifier with shared button styles, and an old dimensions object and typography name. The surrounding signup UI has moved to the newer dimens and typography locals, so this button should follow. It should keep rendering the prefix string with the inserted text underlined, and the whole box should stay clickable.

Right now UnderlinedTextButton resolves textRes, then asks formatArgIndex for the start of that text inside the prefixRes string formatted with the same argument array. It appends the output of formattedStringResource built from the same array, so the index and the appended string match. When the index is negative, it skips styling instead of styling a wrong range. The Box also applies a button style from LocalButtonStyles through styled, pads the Text with AppDimens.textButtonPadding, and uses the linkText typography.

I want to drop those helpers. I'll format once with stringResource(prefixRes, text), append that value, and find the start with indexOf on the same string, so the index always points into what is drawn. The not-found case still gives -1, and the existing check on textStart >= 0 handles it. One difference matters: indexOf returns the first match. If the prefix already holds the text before the placeholder, the underline can land on the wrong copy. The old helper probably found the argument's own position. I accept that and a test should cover it. The "Read terms" example, underlining from 5 to 10, still holds.

I'm removing the styled modifier and LocalButtonStyles, padding with Dimens.spacingSmall, and switching to the link typography. I need to confirm LocalAppTypography exposes link and that Dimens has spacingSmall. The comment that mentions formatArgIndex should be updated. Tests should check the underline span range, the unstyled fallback when the text is missing, and that clicking anywhere in the box fires the callback.